The Apex REST client builds its own HTTP client: it sets the connect and socket timeouts and, when a proxy host is configured, the proxy and its credentials. The shared HTTP service in the module already does the same job for its own requests. Two copies of the same proxy and timeout logic can drift apart, so a fix or new option in one place can silently skip Apex calls. Apex requests should get their client from the shared service, so they use the same proxy, credential and timeout handling as every other outgoing call.

Today `ApexClient.execute` opens a client from its own static `httpClient` helper. The helper builds a `RequestConfig` with the connect timeout and socket timeout when each is non-null, and starts from `HttpClients.custom().useSystemProperties()`. When the proxy host is non-empty it sets an `HttpHost` proxy. When a proxy username is also present it registers `UsernamePasswordCredentials` for that host and port. `HttpClientService` has a near-identical block inside its private `execute`. That block builds the same kind of config and builder, then sets the config on each request and builds the client inline. The duplication is the whole problem. Both classes take the same six settings, and nothing forces them to treat those settings the same way.

I want the logic in one place, and `HttpClientService` is the natural owner because it already has the settings as fields. I'll move its builder code into a public `client()` method that returns a `CloseableHttpClient`. It will put the timeouts into the builder's default request config instead of into each request. Its own `execute` then calls `client()` in the try-with-resources, just as it built the client before. `ApexClient.execute` creates a `HttpClientService` from its proxy and timeout fields and closes the client it gets back, exactly as it closed its own. I'm not moving the Apex version into the service because the service's copy already handles the request paths the rest of the module depends on.

Edge cases need care. The Apex helper called `useSystemProperties()`, and I still need to check whether the service's builder does. If it doesn't, Apex calls stop picking up JVM-level settings, and I have to decide whether to add it. The service used to set the config on the request. Now it sits on the client as the default, so the service's own requests should get the same timeouts unless something else sets a request-level config on them, which I should check. Null timeouts must still mean no timeout set, and an empty proxy host must still mean no proxy.

After the change the Apex imports for `HttpHost`, `AuthScope`, credentials, `RequestConfig` and the builders go away, and `HttpClientService` gets imported. The static helper was package-visible, so any tests that call `ApexClient.httpClient` probably need to move to `HttpClientService.client()`. Tests should pin down three things for `client()`: timeouts are applied when set and left out when null, a proxy is used only when the host is non-empty, and credentials are registered only when a username is given.